Several test classes keep their own private copies of the same helpers: one that launches the app from its launcher screen and checks where it lands, and one that gathers an activity's visible text. These copies have already drifted apart, so the helpers should live in one shared place that every test can use.

Right now AccountJobsTest has a private startApp that opens MainActivity with an ACTION_MAIN intent, follows it, and asserts the landing class. WebAndUpdateJobsTest has its own start(), which opens MainActivity without that intent and always expects LoginActivity. HouseJobsTest and ContractJobsTest each define the same private screen(activity) over texts(decorView). I am moving startApp and screen into AppTestBase as public static helpers. I keep the generic form of startApp, with the expected class passed in, so callers can still assert LoginActivity or whatever else the launcher leads to. I build it on the existing open, follow and texts helpers.

The private copies then go away. Callers of start() switch to startApp(LoginActivity.class). One difference needs a check: start() used no ACTION_MAIN intent, so I should confirm the update-dialog test still passes with it. AppLauncher's own recursive printTexts can reuse AppTestBase.texts as well, skipping empty lines. Since these helpers are public static on AppTestBase, I should probably also check that nothing else in the project already defines a screen or startApp with a clashing signature.